Every place that gets a 4020 reply posts a LoginOutEvent built from the bare numbers 2 and 1. Nothing in the calls says what those numbers mean, and they are copied across liveroom, mine and dynamic view models. The calls should say their intent by name and keep behaving exactly as they do now.

Today, kickMic in ChatRoomViewModel calls chatRoomRepository.kickMic. When retCode is 4020 it posts LoginOutEvent(2, result.msg, 1) on EventBus and still returns the result. The same construction appears in many other view models and coroutine helpers. A reader cannot tell what 2 or 1 mean without opening LoginOutEvent or its subscriber. A change to one value would also have to be found and repeated by hand everywhere. From the names chosen, the first argument probably marks the logout as "invalid" and the third marks that it came from a request.

I plan to define named constants next to LoginOutEvent in com.valsafen.network.business.entity, so any module that already imports the event can import them too. Each call site then passes LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST instead of the literals. The constants must hold 2 and 1 so that subscribers keep seeing the same values. A test should check that a 4020 reply still posts an event with those values and the server message, and that it still returns the result.